When the command screen is opened from the room info page with a command code, the code only appears in the edit box and nothing is sent until the user presses send. The passed command should go out immediately on arrival, while still letting the user edit it and resend.

Right now the setup in CmdActivity branches on the incoming `from`. For room_info_quit it calls sendCmd with MessageModel.MSG_FORCE_NETWORK_EXIT straight away. Otherwise, if a `code` was passed, it only puts it into etCmd with setText, so the room page's command does nothing until the user taps send. That extra tap is the problem. The simplest fix is to call sendCmd(code) right after setText in that same branch. This reuses the path the send button probably goes through, and the text stays in the box for edits and resends. I prefer this to simulating a click or reading the text back from etCmd, because sending the raw code is direct and does not depend on the view's state.

When code is null nothing changes: the user still types the command. The class comment needs updating to say the code is sent immediately. A test should check three things. A room_info launch with a code sends it exactly once, with no tap. Launching with no code sends nothing. The quit path still sends only the exit command. It may also be worth checking whether this setup runs again on recreation (such as rotation), since that would send the code a second time.